When several players open the ranks GUI, one player's owned ranks can appear in another player's window. This happens because the displayed items are shared. Each opening should show only the viewer's own ownership state, so players see an accurate picture of their ranks.

Right now RankGUI builds its list with new ArrayList<>(ranksGUIItem). That is only a shallow copy of the RankItem objects held in settings.ranks.ranksGUIItem. The loop that follows marks ownership on those objects, so the flag lands on shared instances and persists between openings. A player with no groups at all then sees whatever state the previous viewer left behind.

I'll build a fresh RankItem per opening with new RankItem(rankItem.rank) and sort that private list by getRankWeight as before. Resetting the flag at the start of each open would also work, but it still leaves shared mutable state that concurrent openings could race on. Fresh objects avoid that. The other RankGUI variants and the PassivesGUI variants share the same bug, so they need the same fix, and their comments about shared instances have to go. A test should open the GUI for an owning player, then for a player with no groups, and assert the second window shows no owned ranks.